When the disclaimer loader can't fetch a disclaimer, the hourglass spinner stays on screen indefinitely. This happens when the row is gone from the adapter or no FYI client is available. It can also crash when the adapter returns no row for the id. The loader should clear its hourglass whenever it gives up.

In fetchDisclaimer, I get the adapter from the subscription's table model and then call adapter.getRow(rowId).getModel() in one expression. If the row has been removed, getRow probably returns null, and the chained getModel call fails with a null dereference. When the row model is null, the method just returns. When AppContext has no FYI client, it skips the request. In both cases nothing calls subscription.hideHourglass(this), and since this class is an HourglassState, the spinner it stands for probably stays up. Only DisclaimerFetchCallback would normally end it, and that callback is never made.

I'll split the lookup so the FyiTableRow is null-checked before getModel is called. Every early exit then calls hideHourglass(this) before leaving. This covers three cases: a null adapter, a null row, and a null model. I'll also add an else branch for a missing client. Wrapping the whole method in try/finally is not an option, because the successful path must keep the hourglass until the callback runs. Tests should cover three cases: a missing row id, a null client, and a normal request that still leaves the hourglass showing.